StaticTools, the shared helper class, imports two screens directly: the membership offer, VMActivityMumberType, and the device shop, VMActivityVehicleDeviceBuy. It refers to them by class so that it can open them. This ties every caller of these helpers to those two screens. Any code or test that compiles against StaticTools has to compile both screens too, even when it never opens them. The helpers should keep opening the same screens, with the same extras and the same new-task handling when started from a non-Activity context. They should no longer need those screen classes to build.

Today three helpers in StaticTools open other screens. The one that adds "uuid", "type" = "vip" and "tip" to a bundle opens VMActivityMumberType. So does goActivity, which passes no extras. goBuyMobd sends a click event and then opens VMActivityVehicleDeviceBuy. Each builds an Intent with the class literal and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it calls startActivity. Because of those class literals, the imports pull the membership and shop packages into a general utility class. Nothing about the behaviour needs that. It is only a compile-time link.

I can break the link by naming the screens by their fully qualified class names. Intent.setClassName(context, name) resolves the component against the app's own package at run time. The started activity is then the same as with a class literal, as long as the string matches the real class exactly. There are other options. One is a registry or callback that the app installs. Another is moving the helpers into the UI module next to the screens. Both touch every caller and add set-up order concerns. A string constant keeps each call site and signature unchanged.

The three bodies repeat the same intent-building steps, so I will put them into one private static startScreen(context, screen, extras). It adds the extras only when the bundle is non-null, so goActivity and goBuyMobd can pass null. The non-Activity check stays, which keeps the flag behaviour for application or service contexts. The two names become private constants near the top, with a comment saying why they are strings. That matters because a future rename of either screen will not be caught by the compiler. Only a run-time ActivityNotFoundException would show it. setClassName with a Context uses that context's package. This is correct as long as the screens live in the app's own package, which their names suggest. The bundle helper still builds its bundle first, so "uuid" and the other extras arrive as before.

Once this is done, the two imports go away. I should also search the project for any other reference that still keeps these screens on StaticTools' compile path. The activities must still be declared in the manifest under exactly those names.

A Robolectric test should call goActivity, goBuyMobd and the bundle helper from an Activity. It should read the next started intent and assert the component's class name for each screen. For the bundle helper, it should also assert that "type" is "vip" and "tip" is passed through. A second case, started from the application context, should check that FLAG_ACTIVITY_NEW_TASK is set. A started Activity should not get that flag. These checks pin down that the string names still match the real classes.